The test host that runs the app under Robolectric starts each activity the app asks for and runs its services, but it never destroys an activity once that activity has finished. A screen that calls finish() stays created and resumed for the rest of the test. Its onPause, onStop and onDestroy never run, so cleanup the app does there is never exercised. Whatever it holds stays alive. The host should treat finished screens as Android does and pause, stop and destroy them while it follows the app, so that tests see the real lifecycle.

Right now AppHost.follow() loops until the app has been quiet for a while. Each time the app asks for an activity, it shows that activity through a static show(Intent). That method builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity returned by get(), and drops the controller. Without the controller there is no way to drive the rest of the lifecycle later. When an activity calls finish(), nothing notices. It stays resumed, and its teardown callbacks never run. Services are handled differently: runningServices keeps their ServiceControllers so they can be destroyed when the process ends.

So the first step is to keep each activity's controller. I'll add a list of shown screens to AppHost, and show() will record the controller before it returns the activity. On every pass of follow(), next to the step that runs started services, the host can check each kept screen. If screen.get().isFinishing() is true, it calls pause().stop().destroy() and drops that screen from the list. I'm using isFinishing() as the signal because that is the flag finish() sets. Checking inside follow() matches how the host already reacts to what the app does, instead of making every test tear screens down by hand. I remove each entry through an explicit Iterator because the list is changed while it is being walked.

The trap is the choreographer. show() already wraps setup() in ShadowChoreographer.setPaused(true) and restores it in a finally block. It does this because each controller step runs the main thread until nothing is due, and a repeating animation always has a frame due, so the step would never return. The same problem applies to pause, stop and destroy, and to a service's destroy or to starting services. So rather than copy that try/finally around each call, I'll turn it into one generic helper, framesWaiting(Supplier<T>), that runs any step with frames paused. show() uses it, destroying finished screens uses it, runStartedServices goes through it, and so does the service teardown at the end of a test. Because it takes a Supplier, it can return the controller from setup() and the boolean from runStartedServices with one signature. show() can no longer be static, since it now touches the instance's list.

Some edge cases need care. The screen that is current may itself be the one that finished. follow() still returns current as it is today, and its effect on callers probably needs a look. A screen that finishes during its own setup is simply destroyed later in the same pass. Destroying a screen does not by itself reset quietUntil. Only a new activity or started services extend the quiet window, which should be enough, because any intent the teardown produces is picked up by the loop's next pass.

Other code has to follow. The Screens.coverAndUncover helper currently only idles the main looper after the pause, stop, restart, start and resume calls. It should take the AppHost and call host.follow(), so that a covering screen which has finished actually gets destroyed. Its callers need updating to pass the host.

A test should pin down that an activity which calls finish() receives onPause, onStop and onDestroy once follow() has run, and is no longer kept. It should also check that an unfinished screen stays resumed. Finally, it should confirm that teardown returns even while a repeating animation is on screen, so it does not hang in the looper.